In StartupProbe, the state field named memoriaAppMB does not hold app memory. It holds the bandwidth meter's bitrate estimate in megabits per second. The misleading name invites misuse, so it should be renamed to say what it carries.

StartupProbe resets inicioListoVer, verBoton and memoriaAppMB at the start of each run. If estaListo is set, it waits 700 ms and then loops forever. Each pass writes DefaultBandwidthMeter's bitrateEstimate divided by 1_000_000 into memoriaAppMB and then delays one second. The value is a network speed in megabits per second, but the name says it is app memory in megabytes. I am renaming the constructor property to velocidadMbps so the name matches the content. I use Spanish to fit the file's other names. The behaviour stays the same: the null reset, the 700 ms delay and the one-second polling loop do not change.

Nearby classes are getting the same kind of cleanup, where a misleading name is changed to match what the field holds. Because this is a named constructor parameter, I still need to check every caller that builds StartupProbe. Callers passing it by position need no edit, but any named argument `memoriaAppMB =` will break the build. I also need to check any UI text or formatting that treats the value as megabytes and fix the unit there. A test could use a fake meter to pin down that the state is null right after a run starts and then holds bitrateEstimate / 1e6 once the delays pass.